When the resend-documents screen loads the driver's registration status without internet, the error alert shows the raw HTTP reason from the client's no-connection response instead of the app's own no-connection message. The driver should see the same clear text the login flow uses.

Today loadDriver calls registrationService.checkStatus(cpf). It publishes the driver when the response is successful and has a body. Otherwise it puts response.message() into _message, and an exception puts e.message there. With no connection, the HTTP client probably answers with a synthetic 444 rather than throwing. Its reason phrase then reaches the alert as-is, which means nothing to a driver. Other screens already map 444 to R.string.login_error_444, so I add one branch before the generic one. On code 444 it sets _message from that string through getApplication<App>(). Every other failure keeps response.message(), and exceptions keep their message.

A Robolectric test should strip the network capabilities and navigate to the resend-documents destination with a driver. It should assert three things: the alert text equals login_error_444, the recycler view lists nothing, and the screen stays on fragmentResendDocuments.